In the Goster activity, the cursors that read the random dictionary entry, its meal text and its sura name are called dede, dede2 and dest. These names say nothing about what each cursor holds, so the code is hard to follow. The same meaningless names also turn up in other activities, along with other leftover copy-paste names. I want each of these locals renamed so that a reader can tell from the name which query a cursor belongs to. Behaviour must not change at all: the same queries, the same displayed text, and the same closing of every cursor and of the helper.

Right now Goster runs three queries. The first picks one random row from kuransozluk with ORDER BY RANDOM() LIMIT 1 and reads gallarex, harekesiz, turkce, sureno and ayetno from it. The second reads the meal text for that sureno and ayetno. The third reads sureadi from sureler for the reference line. These cursors are named dede, dede2 and dest. Nothing in those names connects a cursor to its table. When I read down to where dest supplies sureadi, or where the three close() calls sit together, I have to scroll back to see which is which. That is the only problem here. It is a readability problem, not a bug.

I'll call the main cursor cursor, the meal one mealCursor and the sura-name one sureCursor. Using sureCursor fits the same query in ServisDetay and AyetDetay, which read sureadi from sureler, so they should get the same name for their dest. I considered a bigger cleanup while I'm in this file: pulling the queries into a helper, passing the sureno and ayetno as bound arguments instead of concatenating them, or wrapping the cursors in try/finally. I'm keeping this purely to renames so it can be reviewed as a no-op. Mixing in structural changes would make it harder to confirm that nothing moved. The existing comments about needing at least one row and about the reference format stay as they are.

The edge cases are only about not missing an occurrence. Each of the five column reads on the main cursor must switch to the new name. Both getString and getColumnIndex on sureCursor must switch. All three close() calls must follow the rename, or a cursor would be left open. Java scoping means a leftover old name will simply fail to compile. A new name that clashes with an existing local would also fail to compile, which is a good safety net. In the other activities the same pass covers kisilerListesi, mKisiListesi and girilenKisi in ServisDetay and its OzelAdapter, surelist, shoppingItemInfoTextView and favori in KoklistDetay, and arapcax, adapterse and the Intent called dede in KoklistDiger. Any other file using these names probably needs a look too.

For verification, the build compiling is the main check. After that, a manual launch of Goster should still show a random word with its harekesiz form and the reference line in the (sura/N.ayet) format. The ServisDetay and KoklistDetay lists should populate and navigate exactly as before.